Tapping the clip tile on the home grid opens the video player with the wrong "intent_keycount". It carries the count of whichever tile was bound last, not the tapped tile's own. Each tile should hand the player its own count, so the player starts in the right state.

The home screen's grid in rv_list has 9 tiles across 2 spans. Tapping the clip tile starts VideoPlayActivity with intent_type 4 and the path in param_path. The count it sends probably comes from state that each bind overwrites, such as a field in the adapter or activity, and is read only when the click happens. So the last tile bound wins. I want the click to read the count that belongs to the tile's own item at that moment. Reading it from the item at the clicked position is better than copying it into another shared field, which would go stale the same way.

The existing test can't see this, because every tile seems to end up with the same count. I plan to set AppEnv.MENU_BAN to 3 only while home() builds the screen, which probably makes the tiles' counts differ. I then reset it to 0 so later steps and tests are unaffected. The test should assert that intent_keycount is 0 for the clip tile, using -1 as the default so that a missing extra fails too. Other adapters that copy this bind-time pattern still need a look.